The screen filter adapter's reset() and updateParams() loops name their loop variable just "o", which is hard to read next to the surrounding code. It should get a descriptive name like the other adapters are getting, with behaviour left exactly as it is.

In ScreenAdapter, reset() walks beanList, casts each element to ScreenPositionBean and clears the selected flag on every ScreenListBean option. updateParams() clears paramList and walks beanList the same way. Both loops name the element "o", which says nothing about what it holds. This is a readability pass, the same one that renames "d", "t" and "b" in the level and resume-experience adapters. I'm renaming "o" to "item", which matches how those adapters name a list element.

I considered typing the loop as ScreenPositionBean directly and dropping the casts. But beanList is declared elsewhere in the file and may be a raw or Object-typed list, so I'm keeping the change to a rename only. The casts and the null checks on getList() stay as they are, and no behaviour changes. Existing tests that check reset() clears selections and updateParams() rebuilds paramList should still pass unchanged, and a compile is the main check.